Every Robolectric test that talks to the local parking backend repeats the same wiring by hand. It starts a ParkingBackend on a free port, points the "parking.api.url" system property at it, and stops it and clears the property afterwards. It also copies its own polling loop that idles the main looper until an answer arrives, with a 5-second deadline. Tests drift when any of this is changed in one place only. I want that setup, teardown and wait in one shared piece that each test just declares and calls.

Right now this test class builds a ParkingBackend in a field initializer and sets the "parking.api.url" property. It tears both down in an @After method. Its idleUntil helper polls a condition, sleeps 5 ms and idles the looper for 600 ms between checks, and throws "no answer from the backend" after 5000 ms. FindParkingFragmentTest, ZoneDetailFragmentTest and RepositoriesTest each carry their own copy of the same lifecycle and loop. The repository one is written in Java. A JUnit rule fits better than a shared base class, because the Java test can use it as well and it composes with @Before.

So I write a BackendRule in io.parking.core. It starts the backend and sets the property before each test, then stops it and clears the property afterwards. It exposes `backend`, a `start(port)` to restart on a given port, and a static `idleUntil` that takes a condition and idles the main looper itself between checks. The other callers rely on the rule's own idle. This class idles with idleFor(600 ms) while the others rely on the rule's idle, so the callback here runs idle() then done(). After the wait I still call idle() once more, as before. For Java, idleUntil is called statically and lets a checked exception through, so RepositoriesTest's helpers now declare `throws Exception`.

The retry test needs care. It reads the port, stops the backend, and expects an error. It then restarts on the same port, because the property still points there. Through the rule, that restart must replace the held backend, so the rule's cleanup stops the new instance and not the dead one. The behaviour a test should pin is this: stopping the backend yields ERROR and the error container shows. Restarting plus retryButton yields SUCCESS with the single "Zone 2001 / Airport Long Stay" row.